The auto mode list's row builder no longer fits the rest of the code. Its combining contract and method name are unclear and do not match the standard RxJava two-input combiner that the surrounding presenters now use. It also calls detail-provider members and reads trip mode description fields that are now named differently.

The row builder should work as a normal RxJava combiner over auto modes and trip modes and use the provider's current API. Each row must still show the same things: dates or weekdays, the device status, and the two-line trip mode description.

Today the combiner takes the vehicle's auto modes and its trip modes and builds one VehicleTripItem per auto mode. It first indexes trip modes by id in a HashMap, so a later duplicate id replaces an earlier one. For each auto mode it sets isThisDevice only when installationId is non-null and equals the provider's value, so two nulls never match. Recurring modes get weekday texts built from sinceDayOfWeek and untilDayOfWeek. One-off modes get full date texts. Both are built from the same since/until values. The status string id is picked from isThisDevice. When a matching trip mode exists, its description is joined with a newline.

The problem is the contract. The class implements an interface with an unclear name and an unclear method j, while neighbouring presenters now use io.reactivex subjects, processors and Flowable. The caller probably feeds this combiner to combineLatest or zip, and that wants io.reactivex.functions.BiFunction with apply. I'll implement that directly rather than keep an adapter around the old interface, so the combiner plugs straight into the RxJava operators.

The provider's members have also moved. The weekday and date helpers are now formatModeTitle and formatDayHeader. The describer is tripModeFormatter.buildViewModel, whose result exposes name and features instead of title and subtitle. The installation comparison now reads defaultLabel. I need to check that this field really holds the current installation's id, because isThisDevice and the status text depend on it. Other call sites of the old provider names and the old interface probably need the same update; I'll search for them.

Behaviour otherwise has to stay as it is: the later-wins map, the null guard on installationId, the recurring/one-off split, and leaving tripModeDescription unset when no trip mode matches. A test should feed two trip modes with the same id and check that the later one is used. It should check that an auto mode with a null installationId is never marked as this device. It should cover one recurring and one one-off mode for the since/until texts. Finally, it should check that the description is the name and features joined by a newline.